Our Robolectric tests each carry their own copy of a tiny helper that reads the string out of a TextView, found by id on a row View or on an Activity. The Circle tests use one on the Circle support class, the personal-center tests import one from Profiles, and several test classes (chat answer, nearby, answer reply show, DallaZo, my answer) define private or package-level copies. These copies drift and clutter the test classes. I want a single shared version that every test uses, with no change in what the tests assert.

Today this CircleNotifyTest calls Circle.text(view, id) wherever it needs a row's text: the unread count on the notice head, the liker's name in the praise grid, the comment content in the reply list, and in the private row helper that scans the notice list for a given content string. Other suites do the same thing their own way. ActivityChatAnswerTest has two overloads, one taking an Activity and one taking a View. FragmentNearbyTest, ActivityDallaZoTest, ActivityAnswerReplyShowTest and ActivityMyAnswerTest each define a static text that casts findViewById(id) to TextView and returns getText().toString(). The personal-center tests statically import Profiles.text.

The need is plain duplication. Every copy has the same body. Having them in seven places means an assertion reads differently depending on which package it sits in, and any fix (say, a clearer failure when the id is missing) would have to be made many times. The tests already share a host object from the testsupport package (host.top, host.until, host.back), so that shared home is the natural place for this helper.

I'll put text on testsupport.Host as static methods and have every test statically import testsupport.Host.text. It needs both a View overload and an Activity overload, because ActivityAnswerReplyShowTest, ActivityDallaZoTest and the chat answer test call it with an Activity. I could keep Circle.text and Profiles.text and just delegate, but that leaves several names for the same thing. Putting it on Circle would drag non-Circle packages into depending on dorrabex support code. A neutral test-support home is cleaner.

In this file the edit is mechanical. I add the static import and replace each Circle.text call with a bare text call, including the one inside the lambda passed to host.until and the loop in row. Circle.row, Circle.list and Circle.position stay where they are, because only the text helper moves. In the other test classes I delete the local copies and any TextView import that becomes unused, as in FragmentNearbyTest. I also switch the personal-center imports from Profiles.text to Host.text. Then Circle.text and Profiles.text probably have no callers left, which still needs a check across the project before I remove them.

There are a few things to watch. A static import named text could clash with a local variable or a same-named method still in a class. Any class that keeps its own text would shadow the import, so each local definition has to go, not only get imported over. Overload resolution between View and Activity is unambiguous because neither type is assignable to the other. Passing null for an Activity argument would be ambiguous, though I don't expect any call does that. Behaviour should stay identical, including the ClassCastException or NullPointerException when an id is missing or isn't a TextView, since every copy did the bare cast.

No new test is needed. The pin is that the existing suites compile and pass unchanged. That covers the notice count "2", "Bob" on the notice and liker rows, "真好看" and "谢谢" in the comment replies, and the paging check that still finds "Bob" after the second page loads. The other suites keep their current assertions too. If anything resolves to a different helper or reads text differently, one of those string comparisons will fail.